Several Robolectric test classes each carry their own private helper that clicks an item in the home screen's navigation drawer and then follows the resulting intent to the opened screen. Some of them also repeat the same six assertions that check an intent opens the scheme view with the expected extras. These copies have already drifted in shape (some take the home screen, some launch it themselves), and any fix to how the drawer is driven has to be made in every copy. The tests should share one way of opening a drawer screen and one way of checking a scheme-opening intent.

Right now SettingsAndShareTest has a private generic openFromDrawer(MainActivity, int, Class<T>) that casts R.id.nav_view to a NavigationView, calls performIdentifierAction on the menu, and hands off to Screens.follow. SchemeListsTest has a variant that launches the home screen itself and takes only the item and class. NewSchemesTest hard-codes nav_view_new and ViewNewSchemesActivity. So there are three versions of one idea. SchemeListsTest and NewSchemesTest also spell out the same checks on the started intent: the class name is ViewSchemeActivity, plus title, ministry, url, id and hUrl extras.

I'll move a single openFromDrawer into Screens, taking the home activity as an argument, because SettingsAndShareTest needs to reuse one home instance. In its third test it opens a scheme, stars it, then opens the share screen from the same home. A version that launches its own home would break that, so callers that don't care just pass Screens.launch().get(). Screens gains the NavigationView import, and the test files drop their now-unused Activity, NavigationView and Intent imports where nothing else uses them. SchemeListsTest still needs Activity for its select helper, so that import stays there.

Next to it goes assertOpensScheme(intent, title, ministry, url, id, hUrl) with JUnit's assertEquals imported statically. NewSchemesTest asserts hUrl before id today, so I have to pass arguments in the helper's order, not the old assertion order. The expected values must carry over unchanged: the Hriday scheme with id "43" and empty hUrl, and the raw PM-Kisan scheme with id "n1". Nothing new needs testing. The existing tests should pass exactly as before, and that shows the shared helpers drive the drawer and check intents the same way the copies did.